The Jce struct classes such as GetBlowResultResponse use generic parameter names in their overridden methods: paramObject in equals and paramInt in display and displaySimple. The names say nothing about what the arguments mean, and they break from the naming used elsewhere for these overrides. The parameter of equals should read as the plain "o", and the int passed to display and displaySimple should be named for what it is, the indentation level. This is a readability-only cleanup. It must not change behaviour, and it should be applied the same way across all the response and request structs.

In GetBlowResultResponse, equals takes an Object called paramObject. It checks it for null, casts it to GetBlowResultResponse, and then compares ret, errorstring, msgList, refAccountList and refWallList through JceUtil.equals. display and displaySimple each take a StringBuilder and an int called paramInt, and they pass both straight into a new JceDisplayer. That int is the nesting level JceDisplayer uses for indentation, and nothing in the signature says so. I'm naming it _level, and the equals parameter becomes o.

This is only a rename, so the bodies stay the same apart from the identifier. I'm not restructuring equals, even though it has no this == o shortcut and no getClass check, and it will throw ClassCastException for an argument of a different type. Fixing any of that would change behaviour, and that is outside this cleanup. The same rename applies to the sibling structs: GetBannerSetInfoByIdResponse, GetAwayUrlVideoResponse, GetCfgLatestInfoRequest, GetBannersCfgInfoResponse and LongPushYellowTipsRequest. LongPushYellowTipsRequest reassigns its parameter to the cast result, so there every use of paramObject, including the casts in the comparisons, has to become o. Renaming parameters doesn't affect callers or overriding, because Java signatures don't include parameter names.

No new test is needed. The existing equals and display tests should pass as they are: equal instances compare true, null returns false, and display output is unchanged. Compiling the project confirms that no stale paramObject or paramInt reference is left in any method body.